When a quiz summary is built, its "date" field carries the quiz topic instead of the date the quiz was added, so the date downstream is wrong. Also, a question load that fails or returns no content never counts as having received a response. Both should be correct.

While building quizJson, the code puts quizSummary?.topic under both "Class" and "date". "date" is clearly a copy-paste slip. The summary already has quizaddedat, which is the value that belongs there. I keep "Class" mapped to topic because nothing suggests that mapping is wrong. Whatever consumes "date" probably expects a date-like value, and right now it gets a topic name.

In onQuestionLoaded, dismissLoading runs first. responseReceived is set only after the success check passes and questionContent is non-null. If the response is null, unsuccessful, or missing content, the flag stays false, even though a response did arrive and loading has ended. Code that reads the flag, probably a timeout or back-press guard, may then still act as if the request were pending. I'll set the flag right after dismissLoading so every path sets it, including the null-content path that calls finish and returns early. The other option is to set it separately in each branch, but that repeats the assignment and is easy to miss the next time a branch is added.

Tests should check that "date" equals quizaddedat, and that responseReceived is true after both a failed response and a null-content response.